The picture-editing list screen no longer builds because the picture selector's access changed: it is no longer reached through a companion accessor, and its list and crop-flag names differ. The screen should use the selector's current access so editing, cropping and hand-off keep working.

Today the screen reads the selected files with PictureSelector.Companion.getInstance().fileEntities, checks the public isCropEnabled field, and calls prepareEntities through the companion. The selector is now reached with a plain static getInstance(), holds its list in entities, and exposes the crop flag through an isCropEnabled() method. Every call site that used the old form breaks. I could keep a Companion alias and the old names on the selector so callers compile unchanged. But that leaves two ways to reach the same object, so I'd rather move the callers to the new names. The logic stays the same: the offscreen page limit is entities.size(), cropping starts only when it is enabled and exactly one entity is selected, and otherwise prepareEntities hands the selection on.

The other selector users need the same update. The camera screen also uses the js-options flag, now named jsOptionsSet, and any remaining callers probably still need a look. A test should pin down two paths after saving all pages. With cropping enabled and one file, NewCropImageActivity opens. With several files or cropping disabled, prepareEntities runs.